StickerView ignores its XML attributes. When the view is inflated from a layout, the custom resize icon and stroke color set there never take effect. The border stroke width is also read from the wrong attribute. Separately, if a parent intercepts a gesture mid-drag (for example, a scrolling container), the view stays stuck in a touching, resizing or button-pressed state. I want XML attributes honored, a sane border width, and clean recovery from cancelled touches.

The two attribute-taking constructors only call super, so the init(context, attrs) routine that reads the styleable array never runs for XML-inflated instances. That is why resize_icon_res and stroke_color are ignored. I'll call init from both constructors rather than try to chain them, since each already delegates to a different super overload. I should check that init doesn't depend on fields initialized later in declaration order, and whether the single-context constructor needs defaults from elsewhere. Inside init, strokeWidth is read with getDimension on StickerView_stroke_color. That reads a color value as a dimension, which is wrong or throws depending on how the attribute is typed. There is no stroke-width attribute to use, so I'll fix the width at 3f, the default it meant to fall back to.

For touch, onTouchEvent handles DOWN, MOVE and UP only. On ACTION_CANCEL none of the flags set during onDown get cleared: isTouching, isInRect, isInResize, the four center-resize flags, and the button flags such as isInDelete, isInReplace, isInSetTop, isInTime and isInHandAnim. The next frame then draws a pressed or resizing state. On cancel I'll reset every one of those flags and invalidate, but skip the UP branch's click-dispatch logic, because a cancelled gesture must not trigger delete or replace. A test should inflate from XML and verify the icon and stroke color. It should also send DOWN on a corner and then CANCEL, and assert that no flag stays set and no action callback fires.